Some parameter and local names in the drag-callback class are generic and don't say what they hold. The constructor takes an `obj` that is really the source. `applyAnimator` names its arguments after their types, `animatableItemView`, `valueAnimator` and `pointF`. Related settings code has the same problem. Readers have to trace types to see what each value means. Rename these to descriptive names with no change in behavior.

In `DragCallback`, the two-argument constructor stores its `obj` parameter into the `source` field. `applyAnimator` switches on `kind`. Kind 3 casts `source` to the settings screen. Every other kind casts it to `TaskPanelContainer`. Each branch refreshes the helper's `stopped` flag and then forwards the view, animator and point to `animateItem`. None of that logic is wrong. The parameter names just echo their types, so they don't say what role each value plays. I'll rename the constructor argument to `source`, which matches the field it fills. In `applyAnimator`, the arguments become `view`, `animator` and `target`, since the point is where the item animates toward.

Because the constructor parameter now shadows the field, the assignment must stay qualified as `this.source = source`. Otherwise it silently assigns the parameter to itself. That is the one real edge case here. The override signature keeps its parameter types, so it still satisfies `ItemAnimationCallback`. The same kind of cleanup goes into the settings observer's lock local and the settings activity's view and string locals. There is no behavior to test beyond checking that the code compiles and that drag animations still run through the same helper for each kind.